Creating or updating a spider app needs to reject a node URL that isn't a proper web address before anything is stored or called. Right now the crawler's URL helper can only recognise email addresses. A malformed URL, a non-http scheme or a URL with no host should simply be refused.

UrlUtil today only has an email matcher, so there is nothing to decide whether a submitted spider node URL is usable. The node client builds a Hessian proxy from the URL. It turns a MalformedURLException into an IllegalArgumentException, but that only covers what java.net.URL rejects. I want a plain boolean check the spider app service can use up front. I'll parse with java.net.URI rather than a regex like EMAIL, because URI already handles the syntax and gives me the scheme and host directly.

The check should return false for null and trim the value, the same way isEmail does. It should also return false when parsing throws URISyntaxException. I'll accept only http and https, case-insensitively, and require a non-empty host. That way relative paths, "mailto:" or "ftp:" values, and a bare "http:/path" all fail. Tests should cover null, blank, a relative path, another scheme, uppercase HTTPS, a missing host, and a normal node URL like "http://127.0.0.1:port/". The service's create and update paths still need to call this.